The parking fee screen shows wrong details in several cases. Returning to the screen keeps the old selection and selected total even though the car list is reloaded. Deselecting a row still shows that row's fee as the selected amount. A car with no entry time can show another car's entry time from a reused row. Very long stays show a wrong minute count. Each of these should show correct, current values.

When the screen comes back, the refresh path clears payInfos and calls getNeedPayTask, but sPosition is never reset. The old index then points into a list that is being rebuilt, and the selected-total text keeps its earlier value. I reset sPosition to -1 and call initTotalSele before the fetch, so the total starts blank. Otherwise the checkmark could land on a different car once the list fills again.

In the row click handler, initTotalSele runs and then mTvSeleTotalMoney is always overwritten with item.fee. If the tap deselects the row, probably leaving sPosition at -1, the deselected fee still shows as the selected amount. I guard the overwrite with sPosition != -1 and keep notifyDataSetChanged for every tap. In getView, a row with inTime 0 never sets tv_inTime, so a reused view keeps the previous car's text. An else branch that clears it is the simplest fix. Hiding the view would also change the layout, which I don't want.

getTotalTime computes hour * 60 * 60 * 1000 in int arithmetic. Past roughly 596 hours that product overflows, and the minute value comes out wrong. Casting hour to long before multiplying is the smallest correct change. hour itself still fits in an int for any sensible duration. Tests should cover: returning to the screen clears both the selection and the total; deselecting a row leaves the total at the initTotalSele value; a recycled row with inTime 0 shows an empty entry time; and a stay of several hundred hours reports the correct minutes.